In the dialogs header, the hint-loading code names its cache request `longPoll`, even though it asks for `Source.CACHE`. The name misleads readers about where the first batch of hints comes from. It should describe the cached source so the two-stage load reads correctly.

Right now `loadHints` builds two `HintsGetCmd` requests, each asking for 5 items. One uses `Source.CACHE` and the other uses `Source.ACTUAL`. The cached request is stored in a variable called `longPoll`, and the comment above the function says it loads cached hints first and then the actual ones. The name makes it look like the first batch comes from long polling, which it does not, and that makes the `concatWith` chain harder to follow.

The fix is a local rename only. `longPoll` becomes `cached`, which matches both the comment and the `network` variable beside it. The name is used in the declaration and in the `submitSingle` call inside the chain, so both places change. Nothing else is affected: the dispose-before-resubscribe step, the main-thread observation, `doFinally`, and `vc.setHints` all stay the same. No test is needed beyond checking that it compiles, because the behaviour does not change.